The SDK context exposes one event reporter under several interchangeable accessor names, and the reporter itself has duplicate send methods. Callers use them inconsistently, which makes the code harder to read and search. There should be one accessor and one clear set of reporting methods.

ApptimizeContext returns the same reporter from getErrorReporter, getEventReporter, getEventSink and getReporter. It also has redundant getExecutor, getRunnerFactory and getSettings methods. EventReporter has report(type, Map), send and record, and all of these just forward to sendEvent. In this hook manager, both the popup and the dialog NoSuchMethodException handlers report HOOK_FAILURE through getErrorReporter. Once the duplicates go, getEventReporter is the only accessor left, so I switch both catch blocks to it. The report(SdkEventType, Throwable) overload stays, so the call shape and the logging after it do not change.

I am consolidating on the existing getEventReporter rather than adding a new name, because call sites elsewhere already use it. Every other caller has to move too: ViewWrapperFactory, Scheduler, ConfigCache, ActivityFilter, ChecksumMismatchTask and EventsTest, plus any others that compilation turns up. The test should still confirm that an error report reaching getEventReporter ends up queued as an event.